The amend summary breakdown screen still builds its intent arguments on a loosely named holder from the unnamed package. That holder uses different field names from the rest of the amend summary flow. The summary activity is moving onto dedicated amend summary models. The breakdown screen it opens should carry its trip, amend answer and additional fees in the matching model, so both screens agree on one shape for the same data. The breakdown screen must still open from the same intent extras and keys as today.

Right now `IntentArgs.data` is a `BreakdownModel`, and `parseArgs` creates it with `BreakdownModel(0)`. It then fills `trip` from "extra.trip" through `TripBookingMapper.parseTrip`, fills `amend` from "extra.amend" through Gson into `AppAmend`, and fills `appFees` from the parcelable "extra.app_fees". The summary activity that opens this screen is switching to `AmendSummaryModel`, with fields named `appAmend` and `appAdditionalFeeRS`. Keeping the breakdown on the old holder would leave two naming schemes for the same data.

I'll point `data` at `AmendSummaryBreakdownModel` from the summaryBreakdown ui model package and build it with its no-arg constructor. The fields get renamed along the way: `amend` becomes `appAmend` and `appFees` becomes `additionalFees`. `parseTrip` on the new path seems to take a non-null string, so I pass `intent.extras?.getString("extra.trip")!!`. That is only reached when `hasExtra("extra.trip")` is true, but an extra stored under that key with a null value or a non-string type would now throw where it used to pass null through. The extra keys and the "extra.screen" default of 0 stay the same, and `IntentArgs` stays `Serializable`. I still need to check that the new model and everything it holds are serializable too.

Any code elsewhere that reads `args.data?.amend` or `appFees`, probably the pager adapter and fragments, has to move to the new names. A test should start the activity with each extra present and with each one missing, then check `trip`, `appAmend`, `additionalFees` and `screen` on the parsed args.